The background tasks for the chat screen, including the one that loads the users dialog, no longer build because they refer to a lock and a loading flag the chat fragment doesn't have. They should use the fragment's real lock and busy flag, so the screen is marked busy while a task runs and cleared when it finishes.

UsersDialogTask takes the read lock from `fragment.stateLock` and sets `fragment.loading` to true before the work and back to false in handleResult. The fragment keeps this state in `lock` and `busy`. DeleteGroupTask already sets `owner.busy`, so `busy` is the flag the fragment reads to know a task is running. I'm pointing UsersDialogTask at `lock.readLock()` and `busy`. I keep the rest as it is: the early cancel, the network check that fills `connected`, and clearing the flag only when `getActivity()` is non-null. CreateGroupTask, SendMessageTask, DeleteGroupTask and GroupItemClickListener need the same renames, plus their calls to `loadMessages`, `saveMessage` and `itemMenuRefresh`.

doInBackground currently passes `(Void[]) objects` to doWork. On a raw AsyncTask those params probably arrive as an Object[], so the cast can fail at runtime. doWork uses no arguments, so I call it with none.

A test should check that `busy` is true once the task starts, false after handleResult runs with an attached activity, and that doInBackground does not throw.